The time-picker callback in the train-task release screen wraps several already-long expressions in explicit (long) casts when it computes now, beginMin, endMin and totalMin. These casts are noise: they make the time arithmetic harder to read and get flagged by lint as redundant. The code should read cleanly while behaving exactly as it does now.

In the picker callback, now is computed from nowDate.getTime() and beginMin or endMin from date.getTime(). Each is the millisecond value divided by 60 with integer division and then multiplied by 1000. totalMin is endMin minus beginMin, divided by 1000000, and is only set when that difference is positive. getTime() returns a long, and long divided by an int literal and multiplied by one stays long, so every (long) wrapper converts a long to a long and does nothing. The only work is to drop those casts. I am deliberately not touching the scaling, the order of division and multiplication, or the warning checks that follow. This is a readability cleanup, not a behaviour change.

One thing to confirm is that now, beginMin, endMin and totalMin are declared as long. They are probably long fields; if any were an int, the assignment would fail to compile with or without the cast. Because the arithmetic is unchanged, any test of this screen should produce the same values before and after.